The history adapter's getView fetches and casts the same list item to HashMap three times in a row to fill the name, number and date fields. This is repetitive and hard to read. It should be tidied so each row's data is looked up once. Behaviour must stay the same.

In getView, the adapter fills the row with three separate expressions, one for each of "tvName", "tvPhoneNo" and "tvDateCall". Each one calls items.get(position), casts the result to HashMap, and then calls get and toString on it. This is a readability problem, not a correctness one. The cast and lookup repeat on every line, so the key names, which are the part that matters, get lost in the noise. I'll pull the item into a local HashMap once and read the three keys from it.

Behaviour has to stay exactly the same. A missing or null value still throws on toString(), as the existing comment says. The preference text styling that follows is left alone. The list that feeds the adapter probably gets the same tidy-up, with the FavouriteInfo cast hoisted in its loop. A test should check that a row binds all three values to the matching text views.